This dispatcher's parameter null checks and value comparisons go through `ie.l_2`, a helper whose name says nothing about what it does. Every handler begins with `ie.l_2.e("p0", value)`, and the uid, name, email, contact and title comparisons use `ie.l_2.a(x, y)`. Readers have to look the helper up to know these are null checks and null-tolerant equality tests. The same helper is being replaced in other classes. This file should use the standard Kotlin runtime helpers instead, so its intent is clear at a glance. Behaviour must stay the same: the same nulls are rejected and the same values count as equal.

Almost every case of the dispatcher's `switchId` branch casts `instance` to the expected type and then calls `ie.l_2.e("p0", (Object)value)` before touching `this.m`. This covers the default case and most of cases 28 down to 2. It is probably a not-null parameter assertion with the name as the first argument. Several cases also filter or compare through `ie.l_2.a`. Case 13 keeps entries whose `uid` differs, case 8 keeps labels whose `b` differs, case 11 drops pending errors when `givenName`, `familyName`, `email` or `contact` change, and case 5 compares titles. The helper's name is unclear, so each call site costs a reader a lookup. Other classes are already being moved to `kotlin.jvm.internal.Intrinsics`, and this file should follow.

The replacements are `Intrinsics.checkNotNullParameter` for the assertion and `Intrinsics.areEqual` for the comparison. I want the standard runtime entry points rather than another in-house wrapper or inlined `if (x == null) throw ...` blocks. Inlined checks would multiply boilerplate across nearly thirty cases and could drift from the exception type and message the runtime produces. Using the runtime class keeps this file consistent with the sibling classes being converted at the same time. It also means I add one import, `kotlin.jvm.internal.Intrinsics`, next to the existing `a0.n_2` and `androidx.lifecycle.u0_2` imports.

The trap is argument order. The old call takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every site has to be flipped, not just renamed. If one were left reversed where the value is a String, it would compile, but it would check the literal "p0", which is never null, and silently stop guarding the argument. The name string must stay "p0" everywhere, so any diagnostic text is unchanged. `areEqual` keeps the old order, and that order is symmetric anyway.

Case 19 is slightly different. It never binds the cast result to a local; it passes `(AssignmentDraft)instance` straight into the check and then only calls `vm.getClass()`. I keep that shape, with the cast inline as the first argument, so the cast still runs and a wrong type still fails with a ClassCastException before the null check. For equality, case 5 can pass a null left side through `current != null ? current.title : null`. The comment there says a pending context survives only if `assignment.title` is null too. `areEqual` treats two nulls as equal and a single null as unequal, so that stays consistent. The `status` comparison in case 11 uses a plain `!=` and is not routed through the helper, so it stays as it is, along with its comment.

Beyond this file, the `ie.l_2.e` and `ie.l_2.a` call sites elsewhere need the same treatment. The login state, the assignment edit state, the call dispatcher and `gf.o_2` are among them, and the first three's `ie.l_2` imports can go. Once no callers remain, `ie.l_2` itself should be checked to see whether anything else still depends on it. I leave that for a separate look rather than assuming it can be deleted.

A test should pin down three things. First, handing a null argument to a representative set of cases, including the default case and case 19, still throws before `this.m` is used, and the exception names "p0". Second, the filters in cases 13 and 8 still remove every matching entry, not just the first, and keep the rest in order. Third, in case 11 an unchanged field keeps its pending error and a changed field clears it, with null-versus-null counting as unchanged.